In the course comment list, the code that loads the first comment picture calls Glide's request builder through two methods with unclear names. Nobody can tell what they do without tracing them. The code should say plainly that a default picture shows while loading and when loading fails.

When commentPic1 is present, the adapter makes image_1 visible and builds a DrawableRequestBuilder from Glide.with(context).load(commentPic1). It then calls OooO0O0RSPU4P2D3_2 and OooO00oSPOOXJLMM_8 on it, both with R.mipmap.icon_comment_picture_default, and ends with into(image_1). The comment above says both calls take the same default resource, and they are probably Glide's placeholder and error settings. I'm calling placeholder and error by their readable names so the intent is plain. The behaviour should stay the same: the default picture shows while the image loads and again if the load fails.

The unclear names probably also show up in other Glide calls, in this adapter's other image slots or in other files. Those need a look and should get the same readable calls. If this builder type doesn't expose placeholder and error under those names, the build will fail, so that is worth checking first. A test, or at least a manual check, should confirm that image_1 shows icon_comment_picture_default for a broken URL. It should also confirm that the click tag still returns the URL.